Paging in the physical object advanced search is wrong whenever a sort order is requested. Rows are numbered by ascending object_id before the page window is cut, and the caller's order only applies afterwards. As a result, page two of a "sort by name" search holds the next few objects by id, re-sorted by name, not the next objects by name. Pages should be cut in the requested order, keeping object_id ascending when no order is given. The group, party, document reference and transaction searches have the same problem and need the same behaviour.

Today the search builds an inner query that is capped at maxRows rows and numbers them with ROWNUM from BASE_SELECT. The outer filter then keeps ROWNUM offset + 1 through maxRows. The numbering comes from the fixed "ORDER BY po.object_id asc" inside selectClause. orderClause is only appended after the wheres. So the window is always taken in id order, and orderClause merely reorders rows inside a page that was already chosen by id. That is the bug: any non-default sort returns the wrong rows for every page except, at best, the first.

Rebuilding the query to wrap it in another sorted subquery is one option. The smaller fix is to put the caller's order where the numbering order is set. When orderClause is non-null and non-empty, I replace the literal "ORDER BY po.object_id asc" in selectClause with orderClause.trim(). The trim is needed because orderClause is required to start with its own leading space for the later append. When orderClause is null or empty, nothing changes and id order stays. This relies on an exact text match. If the literal in the select text ever changes, the replacement silently does nothing, so the string has to be kept in step. It also assumes callers pass a full "ORDER BY ..." fragment, which the existing append already assumes.

The same edit goes into GroupDAO, PartyDAO and DocumentRefDAO, each with its own default literal. The TransactionDAO doc comment also needs updating. Separately, PropertyType is now a top-level type in the common pojo package, so PropertyDAO.PropertyType.PHYSICAL_OBJECT_PROPERTY references become PropertyType.PHYSICAL_OBJECT_PROPERTY, with a new import. A test should run a search with a non-id order and a non-zero offset and check that the page holds the next rows in that order. It should also check that an empty orderClause still pages by ascending object_id.